Page and dialog views such as UpdateFriendly implement an interface named CurveHostView, yet they use it only for page lifecycle hooks and have nothing to do with curves or charts. The misleading name hides what these components do. The interface should carry a name that says it is a component lifecycle contract, used the same way everywhere.

UpdateFriendly, a ShapeLinearLayout that backs an optional update prompt, implements CurveHostView along with DialogButtonInitializer, TitleProvider and DataRequester. Many unrelated views do the same: trading login, bank transfer, the futures market page, user-info pages and a download progress control. One of them, BaseUserInfoPage, is documented as a base page with no-op host lifecycle hooks. So the interface is really the shared page lifecycle contract, and "Curve" in its name misleads anyone reading these classes.

I'm renaming it to ComponentLifecycle rather than adding a new interface next to the old one. Keeping both would split implementers and force callers to check two types. A rename of the type alone leaves method names and behaviour untouched. In this file the change is the import and the implements clause. Every other implementer changes the same way, Kotlin classes included. Any casts or instanceof checks on CurveHostView still need a look. The main check is a clean build with no remaining references. Then a smoke test that lifecycle callbacks still reach these views.